The album details screen's track rows still extend a view holder base class from a package the rest of the app is moving away from. Other holders and adapters are being switched to the shared base, and this screen has to follow, or it ends up on a different base than everything else. It also looks up a bound row through an unclear single-letter call on the track list. That call should become the readable RecyclerView method, so that download progress and play-state changes still redraw only the visible row.

Right now TrackViewHolder in AlbumDetailsFragment extends BaseViewHolder from net.melsafen.jhub.ui.viewholders. Two places reach into the RecyclerView through getTrackList().b(...). The first is refreshTrackView, which casts the result to TrackViewHolder and calls updateProgress when it is non-null. The second is the play-state path. Once position is not -1, it sets the track's state and then fetches the holder at that position. The comment there says only a bound row is redrawn, and rows off screen pick up the new state in bind() through updatePlayIcon(). I need that behaviour to stay exactly as it is.

The fix has two parts. First, TrackViewHolder extends the shared base, and its import moves to net.melsafen.jhub.viewholders, the same base that ProducerViewHolder, PlayListFragment's holder and BuyActivity's adapter are moving to. Second, both lookups call findViewHolderForAdapterPosition. That method returns null for rows that are not bound, so the existing null checks still guard the redraw. I could switch to notifyItemChanged, the way PlayListFragment does for its bulk resets. But that forces a full rebind, and the comment makes clear this screen deliberately updates the bound holder directly, so I keep the direct lookup.

Unlike the play-state path, refreshTrackView has no -1 guard, and indexOfTrack could probably return -1 for a track not in the album. That path needs a look, to confirm the lookup simply yields null there. Other users of the old base class elsewhere in the project still need checking. A test should cover three things. A progress update for a visible track reaches that row's updateProgress. A state change for an off-screen track does not fail and shows up on the next bind. The holder cast still succeeds.